When saving a finished pre-generation tile fails, for example because its region file cannot be written, the failure currently surfaces while the next tile is generating. It is then mistaken for a fast-path failure: the tile is retried, and every later batch is switched to the slow path. Instead, a save failure should stop the run with a clear error and should not trigger the fast-path fallback.

In DynamicBatchPreGen the previous tile's tail runs asynchronously as pendingTail. When its future completes exceptionally, the ExecutionException becomes an IllegalStateException "Finishing a batch failed". That exception is thrown inside generateBatch for the following tile, so generateWithFallback catches it. Unless safeMode, isCancelled or seamsCommitted is set, the fallback treats it as a failure of the fast paths, logs "Batch failed on the fast paths", retries, and downgrades all later batches. That misreports the cause, and a tail failure has nothing to do with the current tile's generation path. I could make the catch check the exception's message or type, but that is brittle. A tailFailed field, set right where the ExecutionException is converted and added to the rethrow condition next to seamsCommitted, is simpler and matches the existing guards.

The test makes the first tile's region file a directory, r.428.-1.mca, so its save fails. It expects "Saving tile 1 failed", then an "Error during pre-generation: " line that contains "Finishing a batch failed", and no "Batch failed on the fast paths" line.